The station search screen and the other search screens around it call library methods under short, unclear names. Examples are `EventBus.getDefault().k(...)`, `RxRecyclerView.d(...)` and `mLifecycleProvider.c(...)`. These do not match the public APIs of EventBus, RxBinding or the lifecycle provider, so the code probably won't build against the published libraries and is hard to read. The screens should use the libraries' documented methods. Behaviour must stay exactly as it is: selected addresses and finish codes are still delivered to listeners, the keyboard still hides on list scroll, and the search-text subscription still ends when the screen is destroyed.

StationSearchActivity leans on three libraries. On most selection paths, the handler builds an EventBusEvent and hands it to `EventBus.getDefault().k(...)`. The event carries `mSearchType` plus either an Address or a ListEvent of addresses. The handler then usually calls `insertAddress` and `finish()`. `executeFinish` does the same with the codes 2004 for a start search and 2005 for an end search. Each list (nearby, current area, other area, POI, search results) subscribes to `RxRecyclerView.d(list)` on the main thread so scrolling can act on the search view. The keyword pipeline is bound with `compose(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))`.

None of those names is part of the libraries' documented surface, and it is unclear what they refer to. From the call shapes, the intended methods are clear. The EventBus call is `post`. The RecyclerView stream that yields an Integer per scroll change is `scrollStateChanges`. A lifecycle transformer keyed on `ON_DESTROY` is `bindUntilEvent`. I'll rename each call site to those methods and leave the arguments, threading and control flow untouched.

I'm not going to add a local helper or shim that keeps `k`, `d` or `c` alive. That would make the unclear names permanent and hide the real library calls from anyone reading the screen. A wrapper around EventBus posting is also tempting, because the same post-then-finish pattern repeats many times. But it would change more than needed, and I want this to be a pure rename.

Ordering matters and must survive. In the start-search path that doesn't come from spel, the event is posted before `insertAddress` and `finish()`. In the `mSeachLy4` branch, `insertAddress(address1)` runs first and the post happens only when that view isn't visible. Otherwise `isClickItem` is set instead. I'll keep every one of these sequences as it is. EventBus `post` delivers synchronously by default to subscribers on the posting thread, so receivers should still see the event before the activity finishes. Each scroll subscriber still null-checks `mSearchView` before touching it.

The same renames apply to the sibling screens. CityStationSearchActivity, AirportSearchActivity and CitypoolStationSearchActivity have equivalent `k`/`d`/`c` calls. They also have Flowable chains written as `j6`/`j4`/`x0`/`e6` that should become `subscribeOn`/`observeOn`/`compose`/`subscribe`. AirportSearchActivity's `v4()` becomes `onBackpressureDrop()`. CitypoolStationSearchActivity additionally needs `Schedulers.d()` changed to `Schedulers.io()` and its ToolBarUtils import pointed at the utils package. Still to check:
- this file, for any other short-named calls, such as the source of the text-change pipeline;
- whether `AndroidUtils.F` and `PausedHandlerScheduler.l` are the project's own methods or also need renaming.

The first check is simply that everything compiles against the real library artifacts. Behaviourally, tests should pin down the following:
- Picking an item in each list posts an EventBusEvent carrying the current `mSearchType` and the chosen address, and the activity then finishes.
- The start-search case saves the address via `insertAddress`.
- The list-based path posts a ListEvent containing the end address.
- `executeFinish` posts 2004 for `TYPE_SEARCH_START` and 2005 for `TYPE_SEARCH_END`.
- A scroll-state change on a list triggers the search-view handling.
- The keyword subscription stops emitting after `ON_DESTROY`.